The bid-limit and wallet-balance callback for the single-digit bulk screen is written against unclearly named interfaces and JSON helpers (`eb.l_2`, `eb.i_2`, `eb.v0_2`, `t7.r_2`, with methods like `a`, `b`, `i`, `e`). That makes it hard to read and keeps it off the Retrofit and Gson APIs the rest of the callbacks are moving to. It also imports the loading dialog holder from `app.ui.dialog`, while its siblings use `app.dialog`.

It should be a standard Retrofit callback working on Gson objects, with the same behaviour as today. The wallet value it stores should go into the screen's current wallet field.

Today `BidLimitCallback` implements `eb.l_2`. Failures come through `b(call, th)` and replies through `a(call, response)`. The reply body is read from the field `response.b` and cast to `t7.r_2`. Values are pulled out with `i(name)` and then `.a()`, `.e()` or `.b()`. For kind 0 it stores `min_bid_amount`, `max_bid_amount` and `new_date` as strings on the screen, writes the date into `gameText`, and then dismisses the shared loader. For any other kind it reads `status` and `msg`. On success it stores `wallet_amt` on the screen as `walletAmount`, shows it in `titleText` through `String.valueOf`, and dismisses the loader.

The sibling callbacks (`GamePlayCallback`, `GameJodiResponseHandler`, `PlayMainGameCallback`) are switching to `retrofit2.Call`, `Callback` and `Response` and to `com.google.gson.JsonObject`. They also import `LoadingDialogHolder` from `app.dialog`. If this class keeps the old types and the `app.ui.dialog` import, it diverges from them, and it probably stops compiling once the holder lives only in `app.dialog`.

The translation is one-to-one. `b` becomes `onFailure` and `a` becomes `onResponse`. `response.b` becomes `response.body()`, and the cast goes to `JsonObject`. `i` becomes `get`, `a()` becomes `getAsBoolean()`, `e()` becomes `getAsString()`, and the wallet's `b()` becomes `getAsInt()`, which matches how the screen field is used as a number. I keep the raw, non-generic `Callback` and the explicit cast so the class reads like its siblings. The siblings also wrap the body and each string read in `Intrinsics.checkNotNull…` calls. I am not adding those here, because that goes beyond a type change. Adding them is worth doing separately, though, because a null body currently fails on the `i` call rather than at a clear check. The failure branch needs only its signature changed. Its dismiss-and-toast logic stays as it is.

On the screen side, I am writing the wallet value to `walletBalance` instead of `walletAmount`. I still need to confirm that `SingleDigitBulk` declares `walletBalance` as an int and that nothing else still writes `walletAmount`. The `minBidAmount`, `maxBidAmount` and `newDate` names stay the same here, but I should check them against the screen class too, since the sibling screens renamed theirs. Whatever builds the request and passes this callback to `enqueue` must hand over a `retrofit2.Call`. That call site probably needs a look as well.

A test should drive both kinds with a fake `Call` and a `Response` wrapping a `JsonObject`. For kind 0 with a true status, it should check that the min, max and date strings land on the screen, that `gameText` shows the date, and that the loader is dismissed. For the other kind with a true status, it should check that `walletBalance` equals `wallet_amt` and that `titleText` shows it. With a false status, it should check that the `msg` text is shown. It should also pin down that `onFailure` dismisses the loader for both kinds.